Picking an Excel export from an account's statement screen should land in the Money Manager import. Today nothing exercises that path at screen level. I want a screen test that chooses a .xlsx file from the statement picker, checks it opens the Money Manager import, imports it (creating any missing account), and checks that choosing the same file again from the import's own picker adds nothing. The screen tests need to build the same kind of small workbook the Money Manager import test already builds, without copying that code.

The Money Manager import test builds its input with a private helper inside the test class. It takes a list of rows and writes a minimal .xlsx: text cells go into shared strings and are referenced by index, numbers stay inline. The two XML parts are zipped into "export.xlsx" under `app.cacheDir`, and the helper returns a file Uri. Because it is private and reads the class's `app` property, no other test class can reach it.

The screen tests in ImportScreensTest now need the same thing: a real .xlsx on disk that they can feed to the statement's "Choisir un fichier CSV, OFX ou .xlsx" picker, and later to the import's own "Choisir le fichier .xlsx" picker. I could copy the helper into that class, but then two copies of the cell and shared-string encoding would have to stay in step, and the fiddly part is the shared-string indexing. So I'll lift it to a top-level `internal` function in the same file. The only thing it takes from the class is the cache directory, which becomes an explicit `dir` parameter. Everything else stays as it is: the row and cell layout, the `'A' + c` column letters, the XML header, the zip entries, the fixed file name, and the returned Uri. Making it `internal` rather than public keeps it within the module's tests. Both classes probably share a package, but I should confirm that ImportScreensTest can resolve the call without an extra import.

The existing test changes only at its single call site, which now passes `app.cacheDir` first. Its rows and assertions are unchanged, so its behaviour should be identical.

On edge cases, the file name is still fixed, so any two tests that build a workbook in the same directory overwrite each other's file. That is harmless because each test builds its file just before using it. The column letters are only correct for up to 26 columns, which is fine for the eight-column Money Manager header. Cell text is not XML-escaped, so test rows must avoid characters like `&` or `<`. The same limits already applied before the move.

The new screen test should pin down several things. Picking a .xlsx from the statement picker opens "Import Money Manager". Importing two rows, one for the existing "Courant" account and one for an unknown "Livret A", reports "2 opération(s) importée(s)." and "1 compte(s) créé(s).", and leaves exactly those two account names and two operations. Picking the same file again through the import screen's own picker reports "2 déjà importée(s), ignorée(s)." and does not change the operation count. The routing itself lives in other files, which I still need to check, but this helper is the shared fixture both tests depend on.